DebugLog carries several wrappers that do exactly what appendAndSetText and setErrorText already do, under names that suggest logging. Call sites are confusing to read. The duplicates should go, and every caller should use the canonical helpers directly, with no change in behaviour.

In DebugLog, logAndSetText and logWithField both just forward to appendAndSetText, and logRangeError just forwards to setErrorText. The "log" names mislead. The initial-investment toggle listener, for example, calls logWithField to fill initialInvestmentEdit with defaultInitialInvestment, but no logging happens; the call only sets text. I'm deleting these three aliases and pointing each caller at the real method, so the result is identical. I'm not redirecting them to another wrapper such as appendToText, which also exists, because that would keep the indirection I'm trying to remove.

Deleting the methods means every caller has to change or compilation fails. That covers this listener, the SIP and advance-SIP time-unit toggle listeners, SipPlannerFragment, and probably other fragments. setErrorText must be callable from those callers, which probably means it is public. I'll check that. Because this is purely a rename of call targets, the tests only need to confirm that the field text and error messages stay unchanged after toggling.